In GameStateSerializer, the MoveSerializer dependency is stored in a field called moveRecorder, and the constructor parameter has the same name. The name suggests it records moves, but it actually encodes the move list when the saved game state is built. Please rename the field and parameter to match the type and what it does, so the serializer's collaborators are easier to read. Behaviour should not change.

GameStateSerializer takes a MoveSerializer<MOVE> in its constructor and keeps it in a private final field named moveRecorder. The only use in this class is in buildGameState, which calls encode on gameEngine.getMoves() to get a MoveSerializer.EncodedMoves for the TwoPlayerBoardGameState. Nothing here records moves. The name is probably left over from an earlier role, and it hides what the dependency does. I'll rename both the field and the constructor parameter to moveSerializer, matching the type, and update the assignment and the encode call to use it.

The other collaborators here, like codec and timeControl, are not being touched; this is only about the move dependency. The constructor's parameter order and types stay the same, so any injection wiring or callers that pass arguments by position keep working. I still need to check whether anything passes arguments by parameter name or reflects on the field name. The field is private, so other code should not touch it directly, but a quick search for moveRecorder across the project is worth doing. No new tests are needed because there is no change in behaviour. The existing tests that build game state from a move list should pass unchanged, and they confirm the encoded moves still end up in the state.